The composable lambdas and actions in the profile list and navigation code null-check parameters and return Unit through helpers with unclear names, such as r_2.M0, r_2.s0 and x8.o_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

In ProfileListScaffold, invoke asserts its ColumnScope receiver through r_2.M0 and returns x8.o_2.a. The argument order is (name, value). ItemRowContent, NavHostLambda, ActionHandler, ProfileListActions and RelayEditorAction follow the same pattern, and some of them also compare strings with r_2.s0. The intent is plain from context: a parameter null check, an equality test and the Unit singleton. Yet nobody can see that from the names. I am replacing them with Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Unit.INSTANCE. I am not adding local wrappers, because the Kotlin runtime calls are already what readers know.

The main trap is argument order. M0 takes the name first, while checkNotNullParameter takes the value first. Each message string, such as "$this$ReturnableScaffold", has to stay attached to its own parameter. Each file needs the two new imports, and any now-unused r_2 or o_2 imports should go. A test should confirm that passing null still throws with the same parameter name. It should also confirm that the pubkey restart logic still fires only when the pubkey or the type differs, and that the lambdas return Unit.